Several screens send their requests over plain HTTP to hard-coded endpoints. These include saving and editing recordings, converting audio, loading a script, logging task progress and querying today's record tasks. On current Android releases, and on a server that expects TLS, these calls can fail or be refused. Users then lose their saves and progress logs without any clear error. Every one of these calls should go over HTTPS and still reach the same services, ports and paths. The responses and app behaviour should stay exactly as they are now.

Right now `AddTapeKeepActivity` builds its request URLs inline as string literals with the `http` scheme. `netKeep` posts the new recording through `VolleyUtil.post`. `netEditUpload` posts word updates, and `netSelect` loads a single script. Several `VolleyUtil.postJsonLis` calls save pass info, request audio conversion, add a user task log and query today's record task list. They talk to two backends: the telephone-operator service on port 8088 and the `jt` service on port 9001. None of these go through a shared constant, so each literal decides the scheme on its own.

The problem is that plain scheme. Newer Android targets probably block cleartext traffic by default unless the app explicitly allows it. A backend that has moved to TLS will also reject or redirect these calls. Volley's success listeners never fire in that case, so a save, an edit or a task log quietly fails. The fix is to make every one of these requests use `https`. Host, port and path stay as they are, so the server-side routing the app depends on does not change.

The code hints at another route. `AddTextSpeechActivity` already uses `NetURL.SPEECH_ADD` for one of its endpoints, so I could move all of these literals into that class. That is a bigger refactor, though. It touches naming and imports across many activities and makes the change harder to review. The same literals are scattered through `AddTextSpeechActivity`, `TempletReportActivity`, `FinishExerciseActivity` and more. I keep this change to the scheme only, in place, across every affected activity. Centralising the URLs can come later as its own step.

There are edge cases to keep in mind. The server has to accept TLS on the same ports, 8088 and 9001, because I am not changing the ports. Its certificate also has to be valid for the host the app calls. If either is wrong, every request fails at connect time, which is worse than today. The `app.` host used in `TempletReportActivity` must serve TLS just like the `api.` host. I am only changing the scheme prefix. The query strings and JSON bodies built into `myJsonObject` stay identical. Nothing in the success or error callbacks changes, so response parsing with `Gson` into `TeamInfo` and `BaseInfo` behaves as before.

Beyond this file, every other hard-coded `http` endpoint needs the same treatment. Otherwise some flows move to TLS while others still fail. The constants in `NetURL` probably need the same check, since `NetURL.SPEECH_ADD` sits right next to one of these literals. The app's network security settings are worth a look too. If they currently allow cleartext only to keep these calls working, that allowance may no longer be needed once nothing uses `http`.

A test should pin down that every request these activities issue starts with `https` and keeps the original host, port and path. A simple check is to intercept the URL handed to `VolleyUtil` in each method and compare it. A search of the source for remaining `http` string literals would catch any I missed. I also need to run the real flows end to end: adding and editing a recording, audio conversion, the task log and today's task list. That confirms the backends answer over TLS on both ports and the UI still reacts as before.